PreviousDateMarker cannot be launched from CalendarFragment2 as a coroutine block today. The caller passes the fragment, the date format, a completion and a case index, and no constructor takes those arguments. Its analytics imports also point at packages the project is dropping. The calendar page needs to start and save dates again.

PreviousDateMarker is already a suspend (CoroutineScope) -> Unit that takes an owner, a SimpleDateFormat and a caseIndex. CalendarFragment2, however, builds it with four arguments: fragment, format, a completion Continuation, and caseIndex. That call has no matching constructor. The class also imports AnalyticsLogger and AnalyticsEvent from analytics and events. Sibling classes such as ReminderSettingsSaver and the background tasks are moving to storage.AnalyticsLogger and prefs.AnalyticsEvent, so this file should follow them.

I could change CalendarFragment2 to use the three-argument form. Instead I'll keep the call site and add a secondary constructor that accepts the Continuation and ignores it, delegating to the primary one. This matches how ReminderSettingsSaver and OnBoardingTask handle the same launch shape. The completion can be null, so the parameter is nullable.

A test should build the marker through the four-argument constructor. It should check that case 0 saves today's date under pStartDate in the same format case 1 later parses. It should also confirm that the new imports resolve.